The contract customer model used by the CRM contract screens cannot go into an Intent or Bundle as a parcelable object. Screens that need to pass a selected customer, or a list of them, to another activity or fragment cannot do so directly. We want this model to travel through Intents and Bundles intact. Every field has to arrive unchanged, including the selection flag, so the receiving screen sees the same customer data the sender had. Existing code that builds the model with no arguments and fills it through setters must keep working.

Right now ContractCustomerModel is a plain class of String fields plus one boolean, selected, each with a getter and setter. It implements no marshalling interface, so it cannot be put into an Intent or Bundle as an object. Other beans in the project are moving to Parcelable. TransferBean is switching from Serializable to Parcelable, and FileInfo already uses it. So I will follow the same style here rather than use Serializable, which is slower and less consistent with the rest of the code.

I will implement Parcelable with the usual parts: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The class has no explicit constructor today, so Java supplies the default one. Once I add the Parcel constructor that default goes away, which would break every call to new ContractCustomerModel() that fills the model through setters. I have to declare a public no-arg constructor explicitly. Parcel has no boolean read or write on older APIs, so selected goes through writeByte and readByte using 1 and 0. Nulls need no special care, because writeString and readString keep null strings as null.

The main risk is order. Parcels are positional, so the constructor must read fields in exactly the order writeToParcel writes them, from empid through custdesc, with the byte for selected in the same slot on both sides. If any field is skipped or swapped, every value after it shifts silently. A test should fill every field with a distinct value, set selected to true, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then check each field one by one, plus a case with null strings. Call sites that currently pass customer ids piece by piece can probably switch to putExtra with the object, but that still needs a look.